The shared Gson accessor in the com.appsflyer package has a class name and method name that say nothing about their job. Every caller that parses or serializes JSON reads as an unclear call, which makes the login and config handling code hard to follow. The holder and its getter should have descriptive names, and every caller should use them, with no change in behaviour.

Right now AqvPMks_jellyconnect_2 imports ZZhG6IH_jellyconnect_2 and calls fenvaVo() twice on the same response text. One call parses it into GalvaNix_2 for the login and session path. The other parses it into selnoDor_2 for the analytics update. fenvaVo() just returns a single static Gson created once in that class, so the only problem is naming. I'll rename the class to GsonHolder and the method to getGson(), keeping the package, the static field and the return value exactly as they are. I could create a local Gson in each caller instead, but that throws away the shared instance for no gain. I could also keep fenvaVo() as a deprecated alias, but that leaves the unclear name around, so I'd rather update every caller now.

In this file only the import and the two fromJson calls change. The null checks on login.data and items.data stay as they are. Cache also calls the accessor for toJson and needs the same update. I still need to search the rest of the project for remaining references, since a missed one won't compile. A check should confirm that the project builds and that a login response still fills in UserSession and the analytics config as before.